When I convert dollars to euros in a second transfer between my own accounts, the euro amount should be the dollar amount at the shown rate, rounded to the nearest cent. That amount should be the same in the form, on the review screen and in the credited balance. Today the cents can come out wrong for amounts whose third decimal is 5 or more. For example, 67 dollars at 1.1231 is 59.656… euros, which should read 59.66. A wrong cent erodes trust in the quoted conversion.

The walk test makes a second own-account transfer from the dollar account, which holds 856.50 after the first one, into the euro account. It sells 30 dollars and expects 26.71 euros. But 30 / 1.1231 is 26.712…, so rounding down and rounding to nearest give the same cent, and the test cannot tell them apart. I suspect the conversion somewhere (the form's computed buy amount, the review, or the bank's credit) cuts the value to two decimals instead of rounding, or that these places round differently. That needs a look in each path. The fix should produce one half-up rounding to cents, used by everything that shows or credits the converted amount, rather than patching a single screen. Otherwise the review and the balance could still disagree.

For the test I pick 67 dollars, because 67 / 1.1231 = 59.656…, where truncation gives 59.65 and rounding gives 59.66. The walk then pins four things: the form shows 59.66 next to "1Euro = 1.1231US dollar", the review lists "67.00 USD" and "59.66 EUR", the dollar balance drops to 789.5, and the euro balance becomes 310.5 + 59.66. I also update the comment so the chosen numbers explain themselves. The balance checks matter most, since they prove the bank credits the same cent that the user was shown.